The error presenter decides whether a server error's "message" or "msg" field is blank using the app's own string helper instead of the standard Kotlin blank check. It should use the standard check, like the share presenter, keeping missing, empty and whitespace-only fields treated as absent.

Today ErrorPresenter reads json.optString("message"), asserts it is non-null and sets it to null when StringUtils.isBlank says it is blank. It then falls back to "msg" in the same way. As the comment notes, optString gives an empty string for a missing key, so a missing key has to count as blank. I want this presenter to rely on kotlin.text.StringsKt.isBlank rather than the project helper. That is the same switch the share presenter's identical message/msg block is getting, so both stay in step.

StringsKt.isBlank treats empty and whitespace-only strings as blank. I still need to confirm that the old helper behaved the same way for whitespace-only input. Once no callers remain, the helper might be removable, but that needs a project-wide check. Apart from the import, only the two isBlank calls change. A test should cover four cases: a missing "message" falls through to "msg"; an empty or whitespace-only message does the same; a non-blank message is used as-is; and both fields blank leave messageValue null.